The startup class no longer compiles after the shared UI and file-I/O helpers were reorganized. It still refers to the old alert class, the old screen-stack setter, the old file-access provider class and the old display calls. It also catches a checked exception that MIME-type loading probably no longer declares. The class should build against the current helper APIs and start up as before. Display, screen stack, error log, progress tracking and file access should be wired in the same order. The progress alert and general alerts should still show, and a MIME-type load failure should still be logged without stopping startup.

Right now the `MidletInfo` constructor takes the `AppHost` as a parameter named `app`. It builds a `Host` around the display and hands its screen stack to `BaseScreen.setScreenStack`, then gives the display to `ProgressAlert` and `DisplayCanvas`. It registers the host with `ErrorLog` and `ProgressTracker` and passes the loader's settings to `FileAccess.setProvider`. Later, startup builds a `ProgressAlert` as the global progress callback and calls `DisplayCanvas.setFullScreen`. `showAlert` builds a `ProgressAlert` and shows it through `displayManager.show`. Those names are gone. The companion files now use `BaseAlert` where they used `ProgressAlert`, and `app.fileio.FileUtil` where they used the older file helpers. So this class has to follow.

The file-access provider now lives on `app.fileio.FileUtil`. This class already calls an unqualified `FileUtil.loadMimeTypes()`, which probably resolves to a different `FileUtil`. Importing the second one would clash, so I call it by its fully qualified name. That creates a snag: a constructor parameter called `app` would shadow the `app` package and break the qualified name. That is why I rename the parameter to `appHost`, and the name is clearer too. The `FileAccess` import goes away.

The other renames map directly. `BaseScreen.install` takes the screen stack. `BaseAlert.setDisplay` takes the display. Both alert constructions become `BaseAlert` with the same arguments, delay and progress flag. Showing an alert with a return screen now goes through `displayManager.startAutoAdvance`, which fits an alert that times out and falls back to a screen. The null-return-screen fallback to `currentScreen()` stays as it is. The last step of startup now calls `DisplayCanvas.setVibrateMillis(Settings.lastOpenedIndex)`. The method name and the argument do not obviously match, so I still need to check what that method expects before I rely on it.

For the MIME-type load, `loadMimeTypes` probably no longer declares `IOException`. A catch of a checked exception that the call never throws will not compile, so I widen the catch to `Exception`. That keeps the existing behaviour: the error goes to `ErrorLog.logError(72, ex)` and startup goes on. It also covers runtime failures from parsing, which is in keeping with the intent of that block.

The order in the constructor has to stay: `Host` first, then the screen stack, then `ErrorLog` and `ProgressTracker`, because `start()` depends on all of them. A test should build `MidletInfo` with a stub host and check several things. The screen stack and display must be installed before the error log and tracker get the host. The file provider must come from the loader's settings. The progress alert must become the tracker callback with `Alert.FOREVER` delay. `showAlert` with a null return screen must return to the current screen. A thrown MIME-load failure must be logged and not propagated.